The dependency-injection component classes, this one plus PaymentsComponent, SbpComponent and AppComponent2, build their graphs from helper types with unclear names such as c_2, d_2, e_2 and k_2. Nobody reading the constructors can tell which providers cache their result and which only hand back a fixed instance. Wiring a new dependency means guessing what these helpers promise. The components should use the standard Dagger runtime types, with the same providers, the same caching and the same build order, so the graph is readable and maintainable again.

Right now the constructor builds every provider field from two helpers. c_2.d wraps a freshly built module object, such as ContextModuleProvider or NetworkProviderModule, and the result is stored as a k_2. e_2.a wraps a plain constructor argument: context, testParameters and secretKey. Its result is stored as a d_2. configModule is the one exception. It stays a bare ConfigModule instance and goes straight into the gateway, tokenize and payment modules. The comments describe the ordering constraints, and they explain those helpers only in terms of their own names.

The real problem is the names, not the behaviour. By the way they are used, c_2.d behaves like Dagger's scoped double-checked wrapper, e_2.a like InstanceFactory.create, d_2 like Factory and k_2 like Provider. So I am mapping them one to one. Each c_2.d call becomes DoubleCheck.provider, each e_2.a call becomes InstanceFactory.create, d_2 fields become Factory and k_2 fields become Provider. The field types stay raw, as they are today, so no generic arguments leak into the assignments. The constructor order stays exactly as it is, and so does the set of fields. The comments that mention the helpers by name get the new names, for example the one explaining that configModule is not wrapped.

I considered two alternatives. One was keeping the c8 helpers and giving them clearer names. The other was typing every field as javax.inject.Provider. AppComponent2 does use javax.inject.Provider, but only for its own g9.a_2 fields. In this file the distinction between a Factory for raw instances and a Provider for scoped modules carries meaning. Collapsing it would lose information. Renaming private helpers would still leave readers unable to look up the contract. The Dagger types come with documented semantics.

Two edge cases need checking before I call this behaviour-preserving. First, InstanceFactory.create rejects null. If e_2.a tolerated a null argument, a null secretKey or testParameters would now fail during construction. I need to check how callers pass these values, and whether the nullable variant is the right call for any of them. Second, DoubleCheck.provider has overloads, and which one is chosen depends on whether the argument is a dagger.internal.Provider or a javax.inject.Provider. All the module classes passed to it, from ContextModuleProvider through ResourceProviderModule, must therefore implement the interface that overload expects. Their declarations probably still name k_2 and need to change too.

That sets the scope. PaymentsComponent also uses g_2 and j_2, which map to MapBuilder and Preconditions. SbpComponent keeps local Provider variables, and AppComponent2 swaps g9.a_2 for javax.inject.Provider. The module and factory classes implementing the old interfaces need to switch. Once nothing refers to the c8 helpers, they can be deleted rather than left behind.

Tests should pin down the contracts that the old helpers implied. Calling get twice on a scoped provider such as networkProvider or tokenizeProvider should return the same instance. contextProvider, testParametersProvider and secretProvider should return exactly the objects passed into the constructor. Building TestComponent and the components that depend on it, PaymentsComponent and SbpComponent, should succeed without any provider seeing an unassigned field. A check on the null handling of secretKey would document whichever behaviour we settle on.